Today the connected cluster unit never shows the phone's media volume or the track currently playing, because the background Bluetooth service does nothing to follow them. While the service is running, the unit should mirror the phone's volume and whatever a music app's media session is playing. It should stop following once the service ends, so riders see current audio info on the dash.

Right now BleService.onCreate only initialises BleSDK and fetches the Bluetooth adapter. onDestroy just clears BleConnectionConstants.serviceRunning. Nothing in the service watches volume changes or media sessions, so the unit has nothing to display. Volume changes show up as changes under Settings.System. A ContentObserver (VolumeObserver) registered on Settings.System.CONTENT_URI with descendants enabled will catch them. I give it a main-looper Handler so callbacks arrive on the main thread. I keep a reference so onDestroy can unregister it; otherwise the service would leak an observer after it is destroyed.

Media sessions can only be listed with the app's notification listener component. So the service hands a ComponentName for NotificationListener to BleConnectionConstants.updateNotificationListener and lets that side set up the session tracking. I'd rather not build MediaSessionManager logic into the service itself. Without notification access the holder is probably just left unconnected rather than failing, which needs checking. Alongside this, Music's delayed attach has to actually build and connect a MediaSessionHolder, and playPause has its branches inverted. A test should check that the observer is registered on create and unregistered on destroy, and that the listener component is passed through.